The per-market state data (the state data map and state map) is read through the perpetual-contract data manager, even though screens with no tie to perpetuals also use it. These include the exchange drawer, the home ranking and the price reminder. That coupling is misleading and makes ownership of the state cache unclear. State data should come from a data manager dedicated to it, and every consumer should read it from there.

Today ExchangeDrawerFragment reads `stateDataMap` from `PerpetualDataManager.getInstance().getStateDataMap()` in two places. The first is while filtering market items. The second is as a lazy refetch when the map is still empty before `refreshList(false)`. RankingFragment and PriceRemindActivity do the same through `getStateDataMap()` and `getStateMap()`. The state cache is general market data, so having it hang off the perpetual manager is the wrong home. The plan is to give it its own `StateDataManager` singleton with the same accessor names. That way each caller only swaps the class it imports and calls.

I'm keeping the accessor names and return types unchanged. A bridge method on the perpetual manager would preserve the confusion, and renaming accessors would spread churn to every consumer. The empty-map refetch guard stays as it is, because the map may still be empty at init. The new manager must be populated by whatever currently fills the perpetual one. That probably means the websocket or state-update handling that posts `StateUpdateEvent`, and it still needs a look, along with any other callers of these getters. A test should confirm that data pushed into `StateDataManager` is what these screens read, including the case where the map is empty at first and filled later.